The search dialog content does not compile. When it builds the inner search screen content, it passes the navigator, focus node and focus requester fields as broader types than that constructor takes. The search dialog must build again without any change to how it behaves.

Inside the composable body, SearchDialogContent wraps everything in Boxes.box and passes a composable lambda. That lambda builds SearchScreenContent from about twenty captured fields. Three of those fields are navigator, focusNode and focusRequester. They are probably declared as a general type, for example Object or an interface. The SearchScreenContent constructor, though, expects s.u_2 for the navigator and W.p_2 for both focus arguments, so the call does not type-check. The other arguments already line up.

The least invasive fix is to cast the three arguments at the call site. I could change the field declarations and the SearchDialogContent constructor instead, but every place that creates this object would then need a look. The casts keep the change to this one call. Their risk is a ClassCastException if something else is ever stored in those fields, so I still need to check what the creators of SearchDialogContent pass. A test should open the search dialog and confirm that focus and navigation behave as before.